The Epoxy binding models type their binding parameters as the project's own `ViewBinding2` instead of the standard AndroidX `ViewBinding`. The models should accept the standard AndroidX type so they fit with generated bindings and shared tooling, and so there is one binding abstraction rather than two.

Right now `ProductPageDescriptionsV2EpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `DescriptionsBinding` before clearing and refilling the container. The other models that extend `BaseBindingModel`, such as the feedback headers and items and the retail applied filter and sort models, follow the same pattern in `onBindItem` and, for some, `onUnbindBinding`. Because these are overrides, the parameter type has to match whatever `BaseBindingModel` declares. So I switch the import to `androidx.viewbinding.ViewBinding` in every subclass in one pass, together with the base class, rather than bridging the two types with an adapter.

The bodies stay the same because each one only casts to its concrete binding. The concrete bindings like `DescriptionsBinding` probably need to implement the AndroidX interface for the casts to still be valid, and I still need to check that. I also need to find any remaining `ViewBinding2` users. A compile of all the models is the main check. A bind test that casts to the concrete binding would show the casts hold at runtime.